The quiz result topper row binding exposes only its root view. The screen that shows quiz results needs typed access to the topper's picture, name and score. Today it has to look each child up by hand, or it cannot fill the row at all. The binding should expose these three views directly so the result screen can populate each topper entry.

RawQuizResultTopperBinding is the data-binding class for raw_quiz_result_topper. Its doc comment says it holds its root alone. It declares no view fields, and its constructor passes only the binding component, root and local field count to ViewDataBinding. The layout probably now carries ids for the topper's image, name and score. A new ActivityQuizResult imports this binding to render toppers, so it needs those views as fields. The same thing is happening to several sibling bindings, such as ActivityCreatePdfBinding and ActivityCreateGalleryBinding, which gain their id'd views the same way.

I follow that pattern. I add @NonNull public final fields imgTopperPic (ImageView), txtTopperName and txtTopperScore (TextView). I extend the protected constructor to take them after _localFieldCount and assign them, and I drop "which holds its root alone" from the comment. The generated implementation class and its bind/inflate code have to pass the matching views in that order. That part still needs a look, along with the layout ids. A test should inflate the row and check that all three fields are non-null and of the right type.